Accented and other non-ASCII text sent to the text-analysis service, or returned by it, gets garbled depending on the host's default charset. The request and response should always be handled as UTF-8 so results come out correct on every operating system.

Right now the request is written through an OutputStreamWriter, and the response is read through an InputStreamReader, and neither is given a charset. Both fall back to the platform default. That is why non-ASCII text breaks on Windows. This is true even though the connection already sends a "charset", "utf-8" property. The operators patch around it by checking os.name and re-decoding each field from ISO-8859-1 bytes as UTF-8. That trick only recovers the response side, and only for the fields that get patched. The right fix is to name "UTF-8" explicitly on both the writer and the reader. Then the Windows branches in the operators can go, and they read the strings directly.

I'll also close the writer after the flush and close the reader once the response has been collected, so nothing is left open on each loop pass. The sibling Common classes need the same edits. The per-operator workarounds must all be removed together, or they would double-decode the now-correct strings. A test should send and receive accented text and check that it round-trips unchanged, whatever the default charset.